The native feed ad class is hard to read. The same device-width helper is called by its full package name over and over. A parameter called `screenWidth` in `showAdWithPercent` is often not a screen width at all: in Percent mode it is a percentage, and otherwise it is a pixel width for the ad. Locals carry odd suffixes like `screenWidth2`, and layout sizes are written as bare -1 and -2. Please tidy this so the names and values say what they mean. Ad loading, sizing and display must behave exactly as they do now.

The class calls `com.dravotor.lib_ads.utils.Device.getScreenPortraitWidth` with the full package name in about half a dozen places: the size checks around `mLayoutRoot`, the express render callback, `getLayout`, `loadAd`, and the auto-load path. Writing it as plain `Device.getScreenPortraitWidth` makes each call shorter. For that to compile, `Device` has to be imported in this file. I'll check the import block and add the import if it is missing. I also need to confirm that no other `Device` class is already imported here and would clash.

The naming problem sits in `showAdWithPercent` and `getLayout`. The parameter is called `screenWidth`, but in the Percent case it is multiplied by 0.01f to give `mWidthPercent`, so 80 means 0.8. In the other cases it is a pixel width divided by the real display width. Either way it describes the ad, not the screen, so I'll rename it `adWidth` in both methods and in the comment that explains the pixel case. The real screen width is read separately inside `getLayout`. That clash is why the local there got the name `screenWidth2`: Java won't let a local variable reuse the name of a parameter in the same method. Once the parameter is `adWidth`, the local can simply be `screenWidth`. In `loadAd` and the auto-load block, `screenWidth2` never clashed with anything, so those become `screenWidth` too. The values passed on to `loadExpressDrawNativeAd` stay the same in every case.

In the render-success path, the special case that matches `width == -1 && height == -2` currently assigns -1 and -2 to `nativeAdWidth` and `nativeAdHeight`. I'll write those assignments as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so nothing changes at runtime. I'll leave the comparison itself alone. Those numbers are the width and height the SDK reports, and it is not clear from here that they are Android layout constants in that context. Turning them into named constants could suggest a meaning the SDK doesn't promise.

In the express-ad view builder, `final TTNativeAd mAd = ad;` only creates an alias. The `m` prefix makes it look like a field, which is misleading in a class where every other `m` name is a field. I'll use `ad` directly for `hasDislike` and `setDislikeCallback`. Before removing the alias, I need to check the rest of that method body, especially the anonymous `TTDislikeCallback` and any other callbacks, for later uses of `mAd`. Any such use must be changed to `ad`. Any capture inside an anonymous class also requires that `ad` is never reassigned in the method, because the alias may be the only reason the code currently compiles.

I considered folding the repeated `Device.getScreenPortraitWidth(mActivity)` calls into a helper or a cached field. I decided against it because the width is read fresh at each point on purpose, and caching it could change behaviour after a rotation or configuration change. I also won't rename public parameters beyond `showAdWithPercent`'s, whose name callers never see, and I'll leave the existing `mHasCotainer` spelling alone.

No behaviour should change, so a test should lock down the current results. In Percent mode, `showAdWithPercent` with 80 should give `mWidthPercent` of 0.8. In the pixel case, 720 on a 1080-wide display should give about 0.667. The -1/-2 render size should still yield MATCH_PARENT and WRAP_CONTENT. Any other render size should still scale to the portrait width, for example 600×300 giving a height of 540 on a 1080-wide screen. The dislike callback should still be registered whenever `hasDislike` returns true. Finally, the project should compile cleanly, which confirms the import and the removed alias.